In the all-series channel story list, the loading indicator can stay on forever when the channel is missing. Also, a story refresh that returns nothing wipes that story from the list. The spinner should always stop, and a failed refetch should keep the existing story visible.

Two paths in TabAllSeriesChannelStoryListViewModel misbehave. In the loading path, an earlier guard posts false to isLoading before returning. The plain `channel ?: return` right after it does not, so a null channel leaves isLoading stuck at whatever it was. I'll turn that into an explicit null check that posts false to isLoading and then returns, matching the guard above it. In the story refresh path, getStoryById can return null. The forEachIndexed loop over dataListChannels then copies each matching channel with story = null, which drops the story from the list in place.

I could map the null case to some placeholder. It is simpler to skip the replacement when the fetched story is null and leave the current entry alone. The comment describing the old behaviour needs updating to match. Tests should cover two things. A null channel must end with isLoading false. A null getStoryById result must leave the matching channel's story unchanged, while a non-null result still replaces it.